The test helper for the main tabs can't support tests of the recent list's header buttons such as Nearby. The location client leaks from one test into the next. Text can only be read from the main screen, so a list opened in a new activity can't be checked.

Right now `MainTabs.forget()` clears the user session, resets `MainTabUI.currentTabIndex` to -1 and resets the session cache's clients. It leaves `LocationTracker`'s static `instance` alone. That tracker builds its `AMapLocationClient` from `PlatformContext.getApplication()`, so a later Robolectric test would reuse a client bound to the earlier test's application. That application's fixes would never reach the current one. I clear the field by reflection and set it back to null in `forget()`, and in the tracker itself I set the option to GPS first. Any reflective failure is rethrown as an `IllegalStateException` so a renamed field fails loudly.

`texts(idName)` only searches `main`. The Nearby list opens in an `EntityActivity`, so I add `texts(Object where, String idName)`. The old method delegates to it with `main`, and existing callers behave the same.

Tests should pin down two cases. With a GPS fix, "Near" is listed before "Far". Without a fix, no `getNearbyUserList` request is sent.